A half-written product review that mentions a friend is not restored properly when the text also contains that friend's name as an ordinary word. For example, if I write "小明推荐的耳机", then pick 小明 from the friend sheet, back out, and reopen the review, the draft should come back as "小明推荐的耳机@小明 " with only the "@小明" mention coloured. Today the plain name at the start of the text is treated as a mention as well, which colours the wrong text or fails outright. Only real "@name" mentions should be recognised when a draft is restored.

When the text area is rebound, the adapter clears its spans and walks `PublishCommentsActivity.atUserList`. For each friend it builds a pattern from `Pattern.quote(bean.getNickname())` and, for every match, colours from `start - 1` to `end` and calls `setMention(start - 1, "@" + nickname)`. It assumes each match of the bare nickname comes right after an "@". That holds for "hi @Tom", but nothing checks it. Any plain occurrence of the name is treated as a mention too, and the colour and mention are moved one character back onto whatever comes before it.

In the draft "小明推荐的耳机@小明 ", the nickname first matches at offset 0, so the span would begin at -1. That probably throws from `setSpan`, and at best it produces a second, wrong coloured range. A name used in the middle of a sentence would colour the character before it as well. The cause is the pattern, not the offsets, so I want the pattern itself to include the "@": quote `"@" + nickname` as one literal. Then `start` is already the position of the "@", and the span and `setMention` can use `start` and `end` directly. Checking the character before each bare match would also work, but it adds a bounds check and a special case, and the mention string passed to `setMention` is already "@nickname", so matching that same string keeps the two consistent. I'll rewrite the comment so its example reads "@Tom" at 3–7.

Pattern.quote still wraps the whole string, so nicknames containing regex characters stay literal. Several real mentions of the same friend are still all found by the `while (matcher.find())` loop. There is an early `return` branch inside that loop whose condition I leave as it is. Text without the "@" is simply no longer coloured, which is the intended behaviour.

In the same adapter I also noticed that the listeners meant for the durability and feel ratings are all attached to `performanceRating`. Each later listener replaces the one before it, so those two ratings probably never reach their handlers. I'll point each listener at `durabilityRating` and `feelRating` while I'm in there. The test below doesn't cover that.

The test should follow the user's path. Sign up, open a review, write "小明推荐的耳机", put the cursor at the end, and post the friend the way the friend sheet does, as a `ValueHolder` holding a `RespPersonList.ListBean` with nickname 小明 on EventBus. Then press back, reopen the review through `IEditService.startEdit`, and read the restored editable. It should pin three things: the text is exactly "小明推荐的耳机@小明 ", there is exactly one `ForegroundColorSpan`, and that span starts at 7, right where the "@" follows the seven plain characters.